The Compose screen code calls its surface, text, color-lookup and composable-lambda helpers through short, unclear class names such as s0.g4_2, s0.w5_2, d1.g_2 and o6.f_2. Nobody reading a screen body can tell from the call what is being drawn or wrapped. That makes the nesting of theme, surface and content hard to follow and easy to break. Every caller should refer to these helpers by descriptive names that say what they do. Rendered output and behaviour must not change, including the order in which theme, surface and content wrap each other.

In ThemeContentLambda, one class serves several composable bodies chosen by kind. Kind 0 fetches R.string.common_label_url through the owner fragment and draws it with w5_2.b. Kind 2 wraps a new kind-1 instance in g4_2.a, and the default kind wraps a kind-2 instance in SettingsScreenKt.SchemeSurface. Both wrapped instances are built through d1.g_2.c with a fixed integer key. The logic is sound. The trouble is that g4_2, w5_2 and d1.g_2 say nothing about their roles, and even the comment describing the kind-2 chain has to name g4_2.a.

I am replacing them with material.SurfaceKt, material.TextKt and lambdas.ComposableLambdas. In sibling files I am also replacing the o6.f_2.k color lookup with app.state.ColorResources.k. This is a pure rename. Method names, argument lists, the integer keys (1358036321 and -1239496826 here) and the default/changed masks stay exactly as they are. Changing any of those would alter composition identity or which parameters count as defaulted. I prefer a rename to wrapping the old classes in new facades, because a second layer would leave two names for the same helper. I update the kind-2 comment so it names SurfaceKt.a. The comment's warning that renumbering kinds breaks the chain still holds.

The same rename has to reach every caller, or the build breaks. That covers the notification, games and dialog lambdas plus further files elsewhere in the project. I still need a project-wide search for leftover s0.g4_2, s0.w5_2, d1.g_2 and o6.f_2 references. A test should confirm that each screen still renders the same nesting, with the kind-2 content inside SchemeSurface, then the kind-1 content inside the surface. Beyond that, the main check is a clean compile with no old references left.